The shared dialog dismiss listener no longer compiles against the current classes. It still reaches into fields that have been renamed or dropped. These are a fragment's raw dialog field `D0`, a `nameView` on `NordaVioActivity`, and a notification-access dialog field on `NotificationDetailActivity`. The listener should build again and keep each dismiss behaviour: forwarding to the fragment, hiding the keyboard, and logging.

`DialogDismissListener` switches on `kind` and casts `owner` to a different class in each branch. The fragment branch forwards `onDismiss` only when `D0` is non-null. The NordaVio branch hides the soft keyboard using `nameView`'s window token with flag 1. The default branch logs and then nulls `notificationAccessDialog` on `NotificationDetailActivity`. The first two now point at names that no longer exist. The fragment's dialog is reachable through `getDialog()`, so I keep the same null check and forward that value. On `NordaVioActivity`, the device name field is now `deviceNameText`, and I use it for the window token.

The default branch is the awkward one. `NotificationDetailActivity` keeps no notification-access dialog field, and as far as I can tell no caller creates this listener with the default kind. I could add a field just to clear it, but that adds state nothing reads. I'd rather disable the assignment and keep the log line. A note will record why, so someone can bring it back if a caller appears. The sibling cancel listener needs the same `getDialog()` treatment, and its default branch should use `allowNotificationsSwitch`. A test should check that dismiss is forwarded only when the fragment has a dialog, and that the keyboard is hidden using the device name view's token.